When a play invite arrives while the user is in a game, the invite is silently dropped, but the invite screen itself stays open and blocks the game. Also, an invite that is answered or closed while the inviter's avatar is still loading can still raise a notification and sound afterwards. Neither should happen.

In showPlayInviteDialogAndNotification, when PreferenceHandler.isInGame reports true, the method just returns. There is no dialog, notification, sound or timeout, but the DialogActivity is never finished. The user is left with an empty activity sitting over their game. The fix is to call finish() before that early return. Suppressing the launch in the caller instead would mean finding every path that starts this activity. Closing it here covers them all.

The second gap is in the async task's onPostExecute. It builds the notification with a random id once the avatar has loaded, but it does not check whether the user has already acted. If isDialogButtonPressed is set, or the activity isFinishing(), it should return before any notification or sound. That guard also covers the in-game path, should that path ever start the task before finishing, which needs a look.

A test should set the in-game preference, build the activity with an invite intent, and assert isFinishing() is true.